The title screen loader no longer fits the rest of the client. It still takes its third argument as a config object when callers hand it a text font. It still loads the "runes" and "title_mute" sprite lists, reads the canvas width and switches off the network service through members that have since moved elsewhere. Until it points at their current homes, the title screen cannot be built or drawn against the current code. The title layout must stay as it is: the 765-pixel area centred on the canvas, and the early return once the screen is loaded.

Today `loadTitleScreen` declares its third parameter as `ConfigData`, but the value is a font and is probably passed as one by the callers. It loads the two sprite lists with `PlayerState.loadSprites` and byte guards (6 and 94). It calls `Services.get(-958551551).setEnabled(false, 303807924)`. It computes `Config.offsetX` from `PlayerState.canvasWidth`. These members now live elsewhere:
- the named-sprite-list loader is `SoundEngine.loadByName`, which takes an int guard;
- the connection step belongs to `RequestWorker.handler.sendHandshake`;
- the canvas width is `SceneEntity.canvasWidth`.

I could leave forwarding shims in the old classes so this method compiles unchanged. That keeps two paths to the same state, though, and invites reading a stale copy of the canvas width. So I retarget every call site here directly and retype the parameter to `TextFont`.

The arithmetic has to stay exactly as it is. `canvasWidth` is stored encoded and read with the multiplier -191727221. I keep that multiplier, but I still need to check that the `SceneEntity` field uses the same encoding; otherwise the offset comes out wrong without any error. The guards 6 and 94 keep their values, only widened to int.

`sendHandshake` receives `false` and the same guard `setEnabled` got. I should confirm it really stands for disabling the network side here and not for starting a handshake. The ordering also stays: `FriendNode.titleLoaded` is set before drawing, so a repeat call still takes the early return even if drawing throws. I also need to update every caller of `loadTitleScreen` so it passes a `TextFont`.

A test should pin down that a 1015-pixel canvas still gives an offset of 125, as the comment says. It should also check that `contentX` and `LevelComparator.counter` follow from that offset, that the runes and mute sprite arrays are filled from the archive, and that a second call with `titleLoaded` set does nothing.